The optional step after registration, where the user picks a favourite restaurant and enters kids, no longer builds or wires up. Its binding annotations carry no view ids. It talks to the favourite-restaurant selector through a listener and methods that don't match the expandable widget the My Data screen uses. It also sets the empty toolbar title through an action-bar call whose name is unclear. The screen should bind to its real layout, show the chosen restaurant, open the locator when the restaurant slot is tapped, and keep skip and save working. Both profile screens should use the same restaurant widget.

Right now every `@BindView` and `@OnClick` in RegisterOptionalActivity is bare, with no resource id. ButterKnife needs an id on each of those annotations to know what to look up. The binding class already names the ids it expects: `R.id.toolbar`, `R.id.toolbar_title_text`, `R.id.toolbar_right_option`, `R.id.ceFavRestaurant`, `R.id.kidsLayout`, `R.id.progressBar`, `R.id.scrollView` and `R.id.textDescription`. So the annotations should carry exactly those. The skip handler is tied to `R.id.toolbar_right_option` there, and the save handler goes on `R.id.btnSave`. I still need to check that the binding class wires `btnSave` to `onClickSave` as well.

The favourite-restaurant field is typed as `RestauranteSelectorLayout`, and the activity implements its `SelectionListener` with `onAddRequested` and `onRestaurantChosen`. It calls `showRestaurant(0, name)` on it. MyDataActivity and both binding classes are moving to `CustomExpandable` and its `ExpandableCallback`. I'll do the same here, so the field type, the cast in the binding and the layout all agree. Otherwise `findRequiredViewAsType` would fail with a class mismatch.

With the widget switch, the display call becomes `addRestaurantLayout(0, name)`. The two callbacks become `onDismissed` and `onSelected(int position)`, which are the methods `ExpandableCallback` declares. I'm mapping the old "add requested" path onto `onDismissed` and "restaurant chosen" onto `onSelected`. The method bodies stay as they are: `onSelected` still tracks the step and calls `LocatorActivity.startForResult(this)`. The name `onDismissed` is odd for what is really an "add a restaurant" tap. I should look at when CustomExpandable actually fires it, so the locator opens on the right gesture and not on a collapse.

For the toolbar, I considered keeping the action-bar call as it is. But `a("")` is an unclear name and isn't the public API. `setTitle("")` says what it does and matches what MyDataActivity now uses. The null check on `getSupportActionBar()` stays.

Edge cases: `onActivityResult` still guards against a null parcelable restaurant before touching the widget. The selector is always given position 0, so the screen keeps showing one slot. Calling `addRestaurantLayout` twice, once from the result and once from the presenter's `showRestaurant`, probably needs checking, in case CustomExpandable appends a second row instead of replacing slot 0. Outside this file, the binding class needs `CustomExpandable.class` and ButterKnife's own `Utils` and `DebouncingOnClickListener`. The layout XML for this screen probably has to declare a CustomExpandable with id `ceFavRestaurant`, which still needs a look.

A test should check four things:
- Inflating the activity binds every field without a missing-view or wrong-type error.
- Tapping the right toolbar option tracks the skip event and reaches `onUserTextClicked`.
- Tapping save passes the kids layout's count and list to `presenter.saveProfile`.
- A locator result with a restaurant calls `addRestaurantLayout(0, name)` and `presenter.setRestaurant`, while a null restaurant does neither.

It should also check that `onSelected` starts the locator for a result.